The order-detail fragment for station-dispatch approvals only works inside ZhanFaDaiBanShenHeActivity. It casts its host to that class and reads that activity's orderId field. Any other approval screen of the same kind that tries to show this fragment crashes with a ClassCastException. Other approval screens need to show the same order details, including the newer detail views, so the fragment must work under any host that was launched with the order id.

Right now init() casts getActivity() to ZhanFaDaiBanShenHeActivity, and initData() passes that activity's orderId field to request(). That couples the fragment to one concrete host class. The class comment even says the fragment only works inside that activity. The newdetail fragments extend this one and are meant to sit in other approval screens, so the cast throws there. The order id is already something the host receives when it is started. I'll read it from getActivity().getIntent().getStringExtra("order_id") and type the field as a plain Activity. I'm not doing a host interface or instanceof checks, because that would make every new screen implement something. I'll also drop the import of the old activity and update the class comment.

The yiku and yunfei detail fragments have the same cast-and-field pattern, so I'll give them the same treatment. That keeps all of them consistent with how the new small-freight detail fragment reads order_id.

One edge case: a host started without the extra now sends a null order id instead of whatever the field held. So I still need to check that ZhanFaDaiBanShenHeActivity and every other host actually put "order_id" into the launching intent under exactly that key. A test should attach the fragment to an activity other than ZhanFaDaiBanShenHeActivity, with an order_id extra. It should check that init() does not throw and that the request uses that id.